The coroutine helper class is called `rr`, with methods `d` and `e`. Call sites such as the player contact fetch and the installation-id loading read as noise. They should say plainly that they launch a coroutine or block on one, so the code is easier to follow and review.

Today the contact select fragment starts its contact fetch with rr.d(ScopeProvider.viewModelScope(mailsViewModel), null, new FetchPlayerContactsContinuation(...), 3). The helper's own doc comment is the only thing explaining that d is launch$default and e is runBlocking. The behaviour is fine. The problem is purely readability. I'm renaming the class to Coroutines and the methods to launch and runBlocking, which mirror the kotlinx.coroutines builders they delegate to. I'm not inlining BuildersKt calls at each site, because the wrapper still handles the default-context mask and the InterruptedException in one place. Adding aliases next to the old names would only keep the cryptic ones alive.

The method bodies stay untouched. The mask and the null context still map to EmptyCoroutineContext, and the launch start stays DEFAULT. Every caller has to move with the rename, including DeviceHeadersInterceptor's double-checked installationId load. Other users of rr probably exist and still need a project-wide search. A compile of the whole project is the real check here. A test can confirm that launch with a null context runs the block and that runBlocking returns the block's result.